The home screen slider crashes whenever it has anything to show. If the slide list is not empty, creating the fragment ends in a NullPointerException, so users never see the slides. Only an empty list gets through, and then the slider is blank. Each slide should appear in the slider as its title shown over its banner image, with every slide in the list present, and the screen should open without crashing. The fragment also refers to the slider library through unclear type names, which should read as the library's real types.

Today, when sliderItems has entries, onCreateView takes only the first slide and reads its description, imageUrl and title into locals that are never used. It then executes throw null, so any non-empty list crashes the screen. Only the empty branch runs normally: it sets the Center_Bottom preset indicator and a custom animation, through the unclear type d.e.a.a.a.b_2, on a slider that holds no slides. The fragment also implements d.e.a.a.i.a_2.d_2, which is just as unclear. The model has changed too. Slide now carries title, banner and url, so description and imageUrl no longer exist and the old reads would not even compile.

I want one TextSliderView per slide, built from getActivity(), with the slide's title as its description and its banner as its image. Each view gets added to mDemoSlider. Loading just the first slide would drop the rest for no reason, so I iterate over the whole list. For the click callback I implement the library's BaseSliderView.OnSliderClickListener and register the fragment on each view. onSliderClick stays empty for now, and the slide's url is not yet used anywhere. The empty branch switches to DescriptionAnimation. Whether the indicator and animation should also be set when slides exist is a separate question I still need to look at.

Edge cases: sliderItems is static and size() is called on it directly, so it must still be assigned before the view is created, or a NullPointerException remains. currentSlide ends up holding the last slide in the loop. A test should check three things: a list of n slides gives a slider with n text slides, each slide's title and banner are the ones used, and both an empty and a non-empty list return the root view without throwing.